The other user's profile screen still loads relative avatars and sends the follow request over plain HTTP, unlike the HTTPS we want throughout the app. Cleartext calls can be refused on newer Android, so follow fails and avatars fall back to the logo. Both should use HTTPS.

In OtherUserInfoActivity, an avatar string without "http" in it gets a fixed avatar base with an http scheme prepended. The follow action posts to a hardcoded SetAttent endpoint, also over http. The same hardcoded http endpoints show up in many other screens: the video players, HomeFragment, search, the focus list, MineFragment's logout and avatar, and the gift dialog's reward call. So I switch the scheme everywhere, not just here. Pulling the base URLs into one shared constant is tempting, since the code repeats them. But two different hosts serve the same SetAttent endpoint in different screens, and merging them is a separate decision. For now I only change the scheme and leave each host as it is.

The avatar check uses indexOf("http"), which also matches https values. Full URLs still pass through unchanged, and only bare file names get the new https prefix. Whether each host presents a certificate the client accepts, and whether any cleartext allowance in the network config can later be dropped, still needs a look. A test should check three things: a relative avatar resolves to the https base, an absolute URL is left alone, and the follow request targets the https endpoint with the same token, deviceNum and touid parameters.